The sign-in-as-another-user step, which types an e-mail and password, taps the login button and lands on the main screen, is copied into several job test classes and nearly duplicates the shared base-class sign-in. Tests should share one parameterised sign-in so the flow is defined once.

Right now NetworkSettingsJobsTest and RoomJobsTest each carry their own private static signInAs that repeats what JobTestBase.signIn does, only with the credentials passed in rather than fixed to EMAIL and PASSWORD. openSettings even branches: it calls signIn() when the email equals EMAIL, and the local signInAs otherwise. Any change to the sign-in screen's ids or flow would have to be made in three places.

I'll move a protected signInAs(email, password) into JobTestBase and have signIn() delegate to it with EMAIL and PASSWORD. Since the two paths are then identical, the EMAIL branch in openSettings is pointless, so it just calls signInAs directly. Both private copies are deleted. If they were kept, the code would not compile, because a private static method cannot hide an inherited protected one. Other subclasses may also have their own copies, so I should search for those. No behaviour changes, so the existing tests running green for both the default and alternate accounts is the check.